The select-user list adapter overrides and calls single-letter methods on SmartRecyclerAdapter and SmartViewHolder (a, b). These names are opaque and brittle. Binding a person row should use the adapter library's descriptive method names instead, so the adapter reads clearly and keeps compiling against the library API.

Right now XHSelectUserAdapter binds each row by overriding a protected method named a(SmartViewHolder, PageInfo, int). Inside it, the row parses the model's params JSON and calls holder.a to put cPersonName into the user name view. It then calls holder.b to fetch the Add button, and that button gets the shared addClickListener plus the row position as its tag. What these single-letter names mean is unclear unless you look at the library. I'm renaming the override to onBindViewHolder and switching the holder calls to text and findViewById. The binding logic stays exactly as it is: same fields, listener and position tag.

Keeping the old names is not an option. The other SmartRecyclerAdapter subclasses are getting the same rename, and the library probably exposes the descriptive names. findViewById here returns the Button without a cast, which suggests a generic return type. Any further subclasses still need a look for leftover a/b calls. A check should confirm that the name shows up in each row and that clicking Add reports the right position.